The switch screen for a device (the activity opened when a user taps a small-K entry in the list) uses field names that say nothing about what they hold. There is a button called `bu` and two endpoint strings called `url1` and `url2`. Similar opaque names show up in the neighbouring screens and the HTTP helper. A reader has to trace each one back to its layout id or to the endpoint path just to follow the code. The goal is to give these fields descriptive names so the code reads clearly, with no change in behaviour.

In this activity, `bu` is bound to the layout view `R.id.dingsibutton` and has a click listener that opens the timer flow, so it is the timer button. `url2` points at `/KOAuthDemeter/KInfo/getKState` and is passed to `HttpUtils_util.getUrls` together with `hand1` to read the device's current state. `url1` points at `/KOAuthDemeter/KControl/doSwitchK` and is passed to `getUrlss` in both branches of the toggle logic, the one where `bb` is true and the one where it is false. The numbers in `url1` and `url2` do not match the order in which the URLs are used, and that mismatch is the main source of confusion. I'm renaming them `stateUrl` and `switchUrl`, and renaming `bu` to `timerButton`.

I'm limiting this to renaming fields and parameters. I'm not restructuring the duplicated toggle branches or the `value`/`bb` state handling. Mixing behavioural changes into a naming cleanup would make it hard to confirm that nothing changed. The endpoint strings, the layout ids, the order of the calls and the JSON payloads all stay exactly as they are. Because every renamed name is a private field, a method parameter, or a field of a holder class nested in its class, each rename stays inside one file. The compiler will flag any reference I miss.

The same cleanup applies to the classes around this one, for consistency. In MeFragment, `bu` is bound to `R.id.userbutton` and opens UserActivity, so it becomes `userButton`. HttpUtils_util has a JSONObject parameter named `url1` that is really the request body, which makes the same word mean two different things; it becomes `body` in `getUrl`, `getUrls` and `getUrlss`. In ListAdapter, the holder field `usercontext` becomes `usercontent` to match the layout id. In ShowListActivity, `aa` holds the user id that is passed to SWActivity under the "userid" key, so it becomes `userid`. In TimerActivity, `son`/`sons` become `second`/`seconds`, `ti`/`t2` become `startDialog`/`endDialog`, and `str`/`str1` become `openTime`/`closeTime`. Bundle keys and layout ids stay untouched, because other code looks them up by string.

No new behaviour needs a test. The check is that the project compiles and that tapping the switch still fetches the device state first and then sends the toggle request to the same endpoints as before.